When an application shows more than one grid table, clicking or typing in a cell of one table can also change focus and selection in another. Every table reacts to key and mouse events from across the whole application, and the filtering only checks what kind of cell was hit, not whose cell it is. Tables that have been removed from the window also keep listening. Adding the sizing column also leaves the table's current column index at a different value. Each table should respond only to its own cells, stop listening once it is off screen, and keep its column position.

The constructor registers a GridEventListener with the default Toolkit for key and mouse events, so the handlers see events from every component. The existing comment already says they must filter out events that don't belong here. In the focus-handling code, though, the only test is whether possible2 or possible is a GridCell. Any GridCell in the application passes that test, so a click in another table sets focused to true here and casts that foreign cell as if it were ours. I plan to add a check that the chosen component, possible2 if it is non-null and possible otherwise, descends from this table, using SwingUtilities.isDescendingFrom. ColumnGrid has the same walk-up pattern for RowCell and needs the same ownership test, so I'm changing both together.

The listener is also passed in as a new GridEventListener instance that is never stored and never removed. A table taken out of its container goes on handling events and stays reachable from the Toolkit. I'll keep the listener in a field so that removeNotify can unregister it and addNotify can register it again when the table is shown again. I still need to check how the registration in the constructor interacts with the one in addNotify, so that a table shown once is not notified twice.

Separately, the method that builds the sizing column calls addCellToColumn once per row of the first column body. That call probably moves columnIndex forward, so afterwards the table's column position is off. I'll save columnIndex before the loop and restore it after the loop, before returning true.

Tests should cover four cases. With two tables on screen, a click in one must not set focused on the other. After removing a table from its parent, events must no longer reach its handlers. Re-adding the table must make it respond again. Adding the sizing column must leave columnIndex unchanged.